HotspotCreateActivity binds SocketService with a bare numeric flag, and a comment has to explain what the number means. Across the new UI screens, raw Android magic numbers should give way to the framework's named values, so the code reads plainly and doesn't need comments to decode it.

In bindSocketService, HotspotCreateActivity calls bindService with the literal 1 as the flags argument. A two-line comment is the only thing telling the reader that 1 means BIND_AUTO_CREATE, which starts the service if it is not already running. The call works, but it depends on that comment staying in sync, and a search for BIND_AUTO_CREATE finds only the comment above this call, not the call itself. The other new UI screens are getting the same treatment: WIFI_SERVICE, RESULT_OK, Color.WHITE, Gravity.CENTER. This screen should match them.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE, then drop the comment because the name now says what it did. I'm using the named framework constant, not a local constant, so there is no extra definition to keep right. The value stays the same, so the bind behaves exactly as before. A test only needs to confirm that the service is still created and connected when the screen binds.